The cart amount limits in Cheese are bare numbers (100 and 1). The same kind of magic numbers for sort modes, request codes and button states are scattered across other classes. These values should have shared, named definitions, so their meaning is clear and changing one limit doesn't mean hunting for literals.

In Cheese, increaseAmountAndGetString refuses to go past an amount of 100 and shows "The maximum is 100". decreaseAmountAndGetString stops at 1 with "The minimum is 1". Both bounds are hard-coded literals. Across the project the same habit shows up: sort ids 0–3, request code 1 for details, and btnFunction values -1/0/1. I'm moving all of these into named constants on UnitClass, which already holds shared extras and logging. Keeping the constants in one place is better than adding per-class statics, because the adapter, fragment and activity all agree on the same values.

For Cheese, I import UnitClass and compare against AMOUNT_MAX and AMOUNT_MIN. They must equal 100 and 1, or behavior shifts. The toast strings still spell out 100 and 1, so they can drift from the constants, and I'll leave them alone for now. A test should check that amount stops at exactly the max and the min, that the boundary toasts still fire, and that the >= and <= comparisons are unchanged.